Several list adapters display user text through a helper class named StringUtils2. That name is unclear, and it doesn't match the plain StringUtils name we want callers to use. QuestionDetailsAdapter, AttentionAdapter, SearchSynthesizeAdapter, SpecialInviteCompanyAdapter, AnswerCommentAdapter, ArticleMessageAdapter and probably others all import it directly. The adapters should call the null-to-empty helper through StringUtils instead, with no difference in what users see. Null fields must still show as empty text, and concatenated labels such as "name · time" or "time 更新" must look the same. A single, clearly named utility makes the code easier to read and maintain.

In QuestionDetailsAdapter today, every user-facing text field passes through StringUtils2.nullToEmpty before it is set on a view. That covers the nickname, answer text, creation time, like count, comment count and the comment total shown when the nested comment list is non-empty. The adapter gets the class through an import of unnamed.StringUtils2. Nothing is wrong with the behaviour. The problem is the name, which says nothing about why a second utility exists, and the same import pattern is repeated across many adapters.

The plan is to point each adapter at unnamed.StringUtils and keep calling nullToEmpty with the same arguments. I'm not wrapping or aliasing StringUtils2, because two names for one helper is exactly the confusion I want gone. The rest of QuestionDetailsAdapter stays as it is: the identify "0" check that hides txtTeacherName, the ImageLoader avatar call and the comment-list visibility logic are all untouched. Before I rely on StringUtils, I still need to confirm that unnamed.StringUtils really provides a nullToEmpty(String) that returns "" for null and the input otherwise. Some adapters concatenate results or switch on them, so a different null mapping would either change visible text or let a null reach the switch. ArticleMessageAdapter's comment explicitly warns that a null switch throws.

Every other caller has to move too. That includes the adapters listed above, the comment inside AnswerCommentAdapter that names the helper, and probably files beyond these. Once nothing references StringUtils2, it can be deleted, and a project-wide search should show no remaining uses. A unit test on StringUtils.nullToEmpty should pin three cases: null maps to "", an empty string stays empty, and a non-empty value is returned unchanged. Adapter-level checks should confirm that a null nickname renders as empty text and that a composed label like "a · b" comes out unchanged.